Several test classes each hand-roll the same loop: sleep briefly, idle the main looper, and stop once a condition holds or a counter runs out. They differ in step size and limit, and one class keeps its own private copy. The shared test base should offer one way to wait on background work with an explicit timeout. Its hex helper should also match the app's byte formatting.

Today AccountTest has a private await that polls up to 100 times at 30 ms, calling idle() between sleeps. SettingsTest loops up to 200 times at 50 ms waiting for "100%". StartApp loops up to 100 times at 50 ms on login.isFinishing(). Each spells out the budget as an iteration count, so the real wait is hidden in arithmetic. I'll move a single helper into AppTest that takes a BooleanSupplier and a timeout in milliseconds. It sleeps 30 ms and idles until the supplier is true or the accumulated wait reaches the timeout. I prefer a millisecond budget to an iteration count so call sites read plainly: 3000 for AccountTest (its old budget), 10000 for SettingsTest and 5000 for StartApp (matching their old 200×50 and 100×50 loops). The helper checks the condition before the first sleep, so an already-true condition costs nothing. Callers still assert afterwards, because a timeout simply returns.

While I'm in AppTest, hex() rebuilds hex strings with String.format. I'll route it through BytesUtils.BytesToString with spaces stripped instead, so tests compare against the app's own formatting. I should still confirm that it emits uppercase two-digit pairs separated by spaces. Otherwise existing expected strings would break.